The loading dialog is called under different names across the app: show/dismiss in some screens, showLoading/dismissLoading in others. Every caller, including SeekMatchFragment's match-goods request, should use one consistent show/dismiss pair. That makes the spinner behave the same everywhere and keeps callers simple to keep up.

SeekMatchFragment starts the match-goods request in loadMatchGoods by calling LoadingDialog.show with a null message and true for the last argument. It closes the dialog with LoadingDialog.dismiss in both onSuccess and onFailure. Other screens do the same thing, the login handler under other names. The login handler uses showLoading and dismissLoading, while SimilarityFragment, FeedbackActivity, ChengdanActivity and TaskListAdapter use show and dismiss. I'm settling on showLoadingDialog and dismissLoadingDialog everywhere, so each call site can be updated without guessing. The LoadingDialog class itself still needs a look to confirm it exposes those names.

The arguments stay exactly as they are: context, a null message and true. I'm not changing the flagId check on "getmatchgoodsfirst" or the order in which onSuccess dismisses the dialog before handling the response. A test should check two things. The dialog shows when loadMatchGoods runs. It is dismissed on both success and failure, including when a response comes back with a different flagId.